Several small helpers in the Utils class store a computed value in a local variable and then return that variable on the next line. This pattern appears in the file-name extraction, the remote IP lookup, several SharedPreferences getters, the random ID generator, the byte-array conversion and the dp-to-pixel conversion. The extra locals add noise, pad the methods with blank lines, and are flagged by static analysis as redundant. Please tidy these methods so each returns its value directly. Behaviour, return values and defaults must stay exactly the same.

Many getters in Utils follow the same shape: compute something, assign it to a local such as name, ip, isStarted, uuid, filesNumber, allTotal, Id, data or value, often leave a blank line, and then return the local. In every case the local is read exactly once, immediately, and never changed in between. It adds nothing. Linters report this as a redundant local variable, and in methods like getMyId the capitalised name Id reads oddly.

The fix is to return the expression directly in each of these methods. I am leaving the receivers and the earlier statements alone. The lastIndexOf call that computes start stays separate, because start is used in an arithmetic expression. The InetSocketAddress cast stays in its own local. The SharedPreferences lookup stays a named local because it is used on the following line. I could also fold the preferences lookup into the return. But that would give very long chained lines, and it goes beyond removing the single-use temporaries. Keeping the change narrow makes it easy to review.

The edge cases are the same as before, because the expressions are unchanged and the order of evaluation is preserved. A missing "uuid" still comes back as the string "null", and "started" still defaults to true. "files_number" and "all_total" still default to 0. The dp conversion still adds 0.5f before truncating to int. getMyId still produces a random int in the same range. In the byte-array method, flush still runs before toByteArray. None of the removed locals has a name that shadows anything else, and none is read again later. No callers need to change, since no signatures change. The nearby comments describe the defaults and the rounding, so they stay where they are.

A test should confirm that the preference getters return their documented defaults on empty preferences: true, "null", 0 and 0L. It should also check that they return stored values. It should confirm that the file-name helper returns the part after the last slash, including when there is no slash. The dp conversion should be checked with a known density, for example 3 dp at density 1.5 giving 5. getMyId should stay within 0 to 999999. Since this is a pure refactor, the existing behaviour is the oracle.